In NetworkConditionsAdapter, several names make the code harder to read. The constructor parameter and the notifyDataSetChanged overload parameter are both called mList, the same as the field, so readers can't tell at a glance which list is meant. The local strings that hold the heartbeat and error status text are named strTepStatusNew and strErrorStatusNew. "Tep" looks like a typo, and "New" means nothing here. I'd like clearer names throughout, with no change in behaviour: the same text, the same highlight spans, and the same list handling.

The adapter's constructor takes a parameter named mList and assigns it to the field of the same name with this.mList = mList. The notifyDataSetChanged(List) overload also names its argument mList. Its doc comment says the argument is ignored and the field is not replaced, but the shadowing name makes a careless reader think the opposite. In onBindViewHolder, the label-plus-count-plus-unit strings are stored in strTepStatusNew and strErrorStatusNew. "Tep" is unclear, probably a slip for TCP or heartbeat, and "New" has no old counterpart. The first string is paired with strHeartbeatReconnection and goes into tv_ns_heartbeat_times, so heartbeat is the natural word for it.

My plan is to rename the parameters to list and the locals to strHeartbeatStatus and strErrorStatus. The constructor keeps its behaviour: it still stores the reference, so the existing comment about the caller's edits showing on the next notify stays true. The overload still ignores its argument and calls the no-arg notifyDataSetChanged. I'm deliberately not making the overload actually replace mList. That would change behaviour, and the doc comment explicitly describes the current contract. The overload signature keeps its type and arity, so callers are unaffected. Only the parameter name changes, and that is not visible to Java callers.

The span logic has to stay exactly as it is. The start index is the label length and the end is the label length plus the count's digit count. Both depend on the string being built as label, then count, then the times unit. I only rename the variable the SpannableString is built from. The thresholds stay at >= 10 for both tcpDisconnectCount and networkErrorCount, the colour stays #de1e3c, and the SPAN_POINT_MARK flag stays. I need to replace every use of each local, both in the SpannableString construction and in the plain setText branch, so none of the old names is left behind. I should also grep the project for the old local names, though as method locals they shouldn't appear anywhere else.

Since this is a pure rename, the existing tests should pass unchanged. If a test is added, it should bind an item with counts on both sides of 10. It should check that the text is label + count + times and that the red span covers exactly the digits. It should also confirm that mutating the list passed to the constructor, then calling either notify method, shows the mutated data.